The submit-story form's view model is still written against the old shared base view model, form API, result types and tracking calls. The rest of the app now uses the newer app modules, so this screen is left behind and no longer fits the code around it. Port it so a story submission still sends email, message, name, category and message type with up to three optional attachments. Uploads must keep their file names and carry the user's language. The loading and result states and the WhatsApp-banner and "Tip de redactie" tracking must behave as before.

Right now the view model extends AlwaysDeviceBaseViewModel and passes it sixteen dependencies from the old repository, storage, api, common and debug packages. `submitStory` sets `isLoading` to true, launches on `dispatcherProvider.io`, and calls `formApi.submitStory` with the three `File?` attachments first, then the text fields. That call is wrapped in `unwrapSubmitStoryFormData`, which posts a `SuccessState` or a `ResultFactory.error` to a `MutableLiveData<ViewState<*>>`. Tracking goes through `trackEvent` and `trackPageView`, and `trackWhatsappBanner` overrides a hook in the old base class. All of these types belong to the older modules.

The fix is to move to `BaseViewModel` and its collaborators. The new base needs more than the old one did: a newsletter repository, a posts repository, an auth service and a web page config, in the order its constructor declares. I'll add those as constructor parameters and pass everything through positionally. Whatever builds this view model, probably the DI module, has to supply the four new dependencies, so I need to check that wiring. `dispatcherProvider` is now typed `AppConfig` and I'm dropping `private`. I run the request on its `shape` dispatcher. That name is unclear to me, and I'm assuming it is the I/O-style dispatcher, which is worth confirming. The loading flag on the new base is `loading` rather than `isLoading`. I still set it before launching so the loading state shows before the request starts.

The new `FormsApi.postSubmitStory` has a different shape. It takes the accept header first, then email, message, name, category and messageTypeId, and the three attachments last. I'm keeping the view model's own parameter order, since callers depend on it, and reordering only the positional call. I'll also update the KDoc that warns about this mismatch so it describes the new signature. The accept header comes from the language manager, which is why that field gets renamed to `languages`. The result gets `.processResponse()`, which probably turns a non-success response into a thrown exception or unwraps the body. Because that happens inside the `body` lambda, failures still end up as `Failure` on `submitResult` rather than escaping the coroutine. I'm loosening `submitResult` to `MutableLiveData<Any>`, because `Success` and `Failure` from `app.analytics` may not share a common type I can name here.

The new API takes attachments as upload providers, not files. I'll write a small private `File.toUpload()` that wraps an `InputProvider` sized by `length()` and opening `inputStream().asInput()`, together with the file's `name`, in an `InputProviderWithFilename`. The file is read when the request body is written, not up front, and the server gets the original filename. A null attachment stays null through the safe call. One thing to keep in mind: `length()` is captured when the provider is built. If the file were replaced between that point and writing, the sizes could disagree. Any exception from reading happens inside the request, so it is caught and posted as a failure.

The tracking calls change as well. The WhatsApp banner call becomes `trackClick` with the same category, action and null arguments. It is no longer an override, since the new base doesn't declare that hook. `submitTip` becomes `trackScreen` with `name = "Tip de redactie"` and `chapter1 = "general"`, so it still only records a page view and sends nothing.

Tests should pin down the following:
- the positional mapping into `postSubmitStory`: accept header first, the fields in order, attachments last, nulls preserved;
- each attachment is uploaded under its file name;
- `loading` is true before the request runs;
- a successful call posts `Success` with the returned value;
- a thrown exception posts `Failure` with the "Failed to unwrap submit story form data body" message;
- `submitTip` and `trackWhatsappBanner` reach the tracker with the expected arguments.